EditorCallbacks still points at the old ScreenUtils helper and the lowercase `companion` accessor on DeferredTaskQueue. Both are being replaced across the project, so this class will fail to compile once the rest of the project switches over. It should use the current screen-width helper and queue accessor, with the same menu-update and re-render behaviour as today.

Right now EditorCallbacks does two things with outside helpers. When a list result arrives, it passes ScreenUtils.getScreenWidth(fragment.getContext()) to updateMenuItems. When the activity is capture-protected, it calls DeferredTaskQueue.companion.getInstance().runOrQueue(new ImageEditResetInvoke(activity)). Other callers are being moved to app.image.DisplayUtils.getScreenWidth and to DeferredTaskQueue.Companion.getInstance().runOrQueue. FilterMenuFragment already uses the new width call. ExportBitmapClickListener and AnalyticsTracker already use Companion, and AnalyticsTracker moves off provider.get().enqueue at the same time. I'm following that same pattern here rather than keeping a local alias, so the codebase ends up with one entry point for each helper.

The change is only a rename of what gets called. The null check on list, updateItemNode, the captureProtected branch and the non-protected setInteractive(false) path all stay as they are. I need to confirm that DisplayUtils.getScreenWidth takes a Context and returns the same pixel width ScreenUtils did, because updateMenuItems probably uses it for layout. There is a second DisplayUtils in app.widget.bubble, so the import has to be app.image. I also need to search for any remaining ScreenUtils or companion references elsewhere. A test should check that a list result still updates the menu at the right index, and that a capture-protected activity still queues the reset.